Annotation tools have no way to read back some of the settings that are already stored. New text boxes and new shapes always start with a default line width, whatever width the user last picked. Also, nothing checks whether the user has turned off annotation editing. New annotations should reuse the chosen widths, and the editing switch should be honoured.

ColorPreferences already wraps the shared preferences for the sticky-note tap setting and the freehand color and width. The freehand getter reads "tfp_freehand_width" with a default of 1.0f. According to the comments I'm writing, RenderView writes "tfp_text_box_border_width" and "tfp_drawing_width", but nothing reads them back. That is probably why new text boxes and shapes ignore the width the user last picked. I also want a getter for "tfp_annot_edit_enabled" that returns TRUE unless the user has switched editing off. This matches the sticky-note tap getter, which defaults to true.

I'm keeping these as small static getters next to the freehand ones so that all the key strings stay in one place, rather than having callers read the preferences directly. The widths default to 1.0f, the same as freehand. The key names must match exactly what RenderView writes, and I still need to confirm that it stores them as floats, because getFloat would throw if a value had been stored with a different type. Callers in the text-box, shape and editing code still need wiring up. A test should store each key and check that its getter returns the value, and check that the defaults come back when the keys are absent.